The request helper's `post` is being reworked across the app, and call sites should no longer spell out the response type, since the subscriber already declares it. The new-friends screen must follow: the reply to a friend request and loading the request list should keep working exactly as before.

In NewFriendsActivity, two requests spell out a response type on `Api.get().post`. The reply handler uses `post<JsonElement>` for "/friend/relationshipApply/reply" with `msg` and `applyId`. `getData` uses `post<List<AddFriendMsg>>` for "friend/relationshipApply/list", then `defaultScheduler()` and a `RespSubscriber<List<AddFriendMsg>>`. The type argument repeats what the subscriber already says. Since `post` is changing everywhere (the same edit hits the friend info, add-friend dialog, category and complaint screens), these arguments have to go here too. Keeping them would probably stop compiling, or leave this screen out of step with the rest.

I only drop the type arguments. The URLs stay as they are, including the leading slash on the reply path and none on the list path, and so do the params and subscribers. This file already uses `.defaultScheduler()` in chained form, so nothing else changes. The subscriber on the reply call still needs a look to confirm its type fits what `post` now returns. A check should show that the list still fills from the response, and that a reply still sends the typed text and the request's uid. An empty reply must still show the toast and make no request.